On the usage statistics screen, tapping a different tab does nothing: the pager stays on the current page, and it only moves when the user taps the tab that is already selected. Tapping any tab should show that tab's page straight away, as users expect.

The tab listener in UsageStatisticsFragment puts its one real action, viewPager.setCurrentItem(tab.getPosition()), inside onTabReselected, and onTabSelected is empty. TabLayout calls onTabSelected when the user picks a new tab and onTabReselected only when the user taps the tab that is already active. So choosing a new tab highlights it but never moves the pager, and reselecting just sets the pager to a page it is probably already on. The comment explains the reselect behaviour, which shows the handler was put in the wrong callback, not that the logic is missing.

The fix is to swap the two: setCurrentItem goes in onTabSelected, onTabReselected becomes empty, and the comment is updated. I don't want to call it from both callbacks, because reselect adds nothing. It is probably also worth checking whether the pager and tabs are already linked somewhere else, so a swipe still updates the selected tab without looping. A test should tap tab N and assert that viewPager.getCurrentItem() equals N.